Several names in the game activity base class and its subclasses say the wrong thing. A hook described as running "after reward" actually runs when the player picks a level. A "dialog title" getter really returns the array of level names. A method called "save progress" deletes stored progress. Rename these so the names match what the code does, because the current names mislead anyone reading or overriding them.

In WordSquareActivity, getDifficultyDialogTitle returns ArrayRes.wordSquareLevels. That is the array of level names that ChoiceDialogFragment shows as choices, not a title. onAfterReward moves the level spinner to the given difficulty. GameActivity.onOptionSelected calls it after onLevelChanged, and the setup code here also calls it with getDifficulty() to sync the spinner to the stored level. No reward is involved in either path. The base class javadoc already says the hook runs after an option is selected. I'll rename the two methods to getLevelNamesId and onLevelSelected. In GameActivity I'll rename saveProgress to clearProgress, replace the literal 1 with Configuration.ORIENTATION_PORTRAIT, and name the local dialog variable sensibly.

Because these are protected overrides, the base class and every subclass have to be renamed together. If one subclass is missed, its method would quietly stop overriding and fall back to the base default of -1 or a no-op. So I'll grep for remaining uses of the old names and keep the @Override annotations so the compiler catches any mismatch. Behaviour should not change. A check should confirm that choosing a level still moves the spinner before startNewGame runs, and that the difficulty dialog still lists this game's levels.